The fragment-building helper used by the guide-part selections lives in a general utility package, and its name does not match the form used elsewhere. The Kotlin selection files should point at the helper's shared GraphQL home and name so all fragments build the same way.

Right now DigitalGuidePartFields imports HashUtils from util and calls HashUtils.compiledFragment to nest the ButtonLinkFields selection under the DigitalGuideCta cta and the ServiceEndpointFields selection under the Assets media. The Java-side field classes, such as DigitalGuideSlideFields and AssetsFields, already call HashUtils.buildFragment. So the Kotlin files are the odd ones out. The helper belongs with the graphql code, not in a general util package. I am changing the import to graphql.HashUtils and renaming both calls. The arguments stay exactly as they are: the fields, "selections", the type condition and the rest.

The same switch is needed in CtaBannerFields and VideoSectionFields, and probably in other Kotlin callers too. The Java selections also move from the DigitalGuideCtaSelections and AssetsSelections holders to ButtonLinkFields and ServiceEndpointFields. I am not keeping a compiledFragment alias in util, because that would leave two entry points. A test should check that the guide part's built selection tree, with __typename first and then each inline fragment, is identical before and after the rename.